The parameter names in the Enchite item class are misleading. The glint override takes an item stack but calls it `group`. The strength override calls its block state `par2Block`. The class comment says "block arguments". Names and docs should say what each argument actually is, so future readers aren't misled.

Inside `ItemCustom`, `func_77636_d` takes an `ItemStack` but names it `group`, which suggests a creative tab. `func_150893_a` takes an `ItemStack` named `par1ItemStack` and an `IBlockState` named `par2Block`, which suggests a `Block`. Neither method reads its arguments. One returns the constant 1F and the other returns true on the client. So the names only affect readability, and the class comment's mention of "block arguments" repeats the same confusion.

I'm only renaming, to `itemstack` and `state`, and changing the comment to say "state arguments". Signatures, types, annotations and return values all stay as they are, so overriding and behaviour can't change. Java doesn't bind parameter names, so nothing outside this file is affected. There's nothing new for a test to pin down beyond the class still compiling with the same constant results.